The playlist's slide transitions between nugget screens, and the other resource references across the SDK, look up animation and styleable IDs through the AppResources holder. They should reference the SDK's own generated R resources directly, so the IDs resolve to the library's real resources consistently everywhere.

Right now YoutubePlayerV2Activity calls overridePendingTransition with AppResources.anim.slide_from_right and slide_to_left when PlaylistActivity.instance reports forward navigation. On back navigation it uses slide_from_left and slide_to_right. Whether AppResources mirrors R exactly probably still needs a look. Either way, the IDs should come from com.renrirel.knownuggetssdk.R, the generated class that owns them. The same pattern repeats in the quiz, survey, task, vertical and video nugget activities, in MacroNotificationDialog's fade animations, and in the CircularProgressBar styleable lookups. Every one of those sites has to switch over, or the code base ends up mixed.

I'll add the R import and keep the AppResources import, since other references in these files probably still use it. The forward/back branching and the surrounding try/catch stay exactly as they are. A test should check that navigating forward and back from the player applies the expected slide animation pair.